Several mob models lose their right arm's authored resting angle as soon as animation runs. In the first ritual candle entity, the right arm snaps to zero yaw whenever the mob stands still. The arm should keep its designed pose and swing around it.

Right now `m_6973_` sets `l_arm.f_104204_` and `r_arm.f_104204_` to the same absolute value: the cosine of `limbSwing * 0.6662F + π`, scaled by `limbSwingAmount`. At `limbSwingAmount` 0 both arms therefore land at exactly zero yaw. Whatever resting yaw the layer gives `r_arm` is thrown away every frame. The same overwrite hits the right arm, and sometimes both arms, in the sibling models.

I'll add the resting yaw, -0.3976, as a constant offset to `r_arm`'s swing. The arms keep their shared phase and axis, and the idle pose comes back. I still need to confirm that this number matches the layer's pose for `r_arm`. I could capture the initial rotation from the `ModelPart` at construction instead, but the constant-plus-swing form matches how the other models handle it. `l_arm` stays as it is, since it probably rests at zero yaw; I should check that too. The comment above the arm lines also needs to say that `r_arm` turns about its resting yaw. A test should call `m_6973_` with zero swing and assert that `r_arm.f_104204_` equals -0.3976, mirroring the spirit construct check.